The fingerprint login activation screen's click handling has fallen behind the reworked view logic it drives. It still reaches for the old biometrics helper, the old display interface, the old alert listener and the old input factory, so it no longer lines up with how the view logic exposes these today. The two actions must keep behaving as they do now. "Enable" opens the biometric prompt when a crypto object exists, and otherwise shows the maintain-failed alert. "Not now" tracks the event, moves on with SKIP, then closes the screen.

Today the enable branch clears errorShown and asks viewLogic.biometrics.createCryptoObject() for a crypto object. If it gets one, it calls showBiometricPrompt on viewLogic.display with the confirm-fingerprint title, an empty subtitle, the Cancel label and biometrics.authenticationCallback(). If it gets null, it calls showAlert with the FingerprintLogin title, the FingerprintConfiguration_MaintainFailed message, Close, null, -1 and viewLogic.alertListener. The "not now" branch tracks "LoginSetupBiometric"/"NotNow". It then casts display to the Display type, sends an input built by inputFactory.create for LogonInput.SKIP, and calls display.finish(). The view logic now hands these out under other names: a biometricManager with getCryptoObject and getAuthCallback, a target typed as LoginView, showAlertDialog with a no-op dialog callback, and a logonStateMapper whose resolved result goes to target.navigateTo. The activity already assigns the view to target, so the binding has to use target too.

I'm keeping this a straight move onto the new members and not adding a shim that maps the old names, which would leave two ways to reach the same view. Since target is already a LoginView, the cast in the skip branch goes away. The behaviour should stay the same. I keep the null check on the crypto object, the empty subtitle, the null and -1 alert arguments, and the order: track, then navigate with SKIP, then finish, so the input still goes out while the screen is running. Whether navigateTo with the resolved value does the same as the old sendInput still needs a check in the view and mapper code.

A test should pin down four things. A null crypto object gives the maintain-failed alert and no prompt. A non-null one gives the prompt with the right title, empty subtitle, the auth callback and that same crypto object. Enabling resets errorShown to false. "Not now" records the event, navigates with the SKIP mapping, and finishes, in that order.